The plain toast helper on AlertUtil is called showDeftToast. "Deft" is a clipped, misleading name next to showSuccessToast, and readers have to guess that it means the default toast. Rename it to showDefaultToast and update every caller across the app, with no change in what any toast shows.

In BaseBuyView the payment-status switch calls AlertUtil.INSTANCE.showDeftToast for PROCESSING and CANCELLED, and showSuccessToast for FINISHED. The same showDeftToast name is used by many callers: the showMessage helpers in the various views, BasePresenter, ToastUtil, the back-press hint in MainActivity, PraiseDialog and others. The abbreviation is the whole problem. Behaviour is fine, so this is a pure rename to showDefaultToast.

AlertUtil is probably a Kotlin object, since Java reaches it through INSTANCE. That means the definition changes there and every Kotlin and Java call site has to move together, or the build breaks. I could keep a deprecated alias instead, but that leaves two names for one thing. Since all callers live in this project, a clean rename is simpler. The messages, the empty-message guards and the success branch stay as they are. The check is that the project compiles with no remaining showDeftToast references. The payment states still show the same texts, "支付中" and "支付取消了".